The app's base activity no longer builds against the current identity package. It still calls the old collector classes used to gather flows while the activity is resumed. It still uses the old theme-color helper to read the status and navigation bar colours. The rest of the codebase has moved to plain Koin modules instead of the old module builder. The activity should compile against the new API and behave as before: the same per-activity module, resume-scoped collection, inactivity wiring and translucent-bar detection. A wrong host layout should fail with the existing clear message, never a bare crash.

Today AppActivity depends on several identity types. RepeatOnResumedCollector and ActivityFlowCollector are constructed inside launchWhenResumed and have collect() called on them. ThemeColor.Attribute resolves android.R.attr.statusBarColor and navigationBarColor in hasTranslucentBars. The lifecycleHelper module is declared by lazy with LazyThreadSafetyMode.NONE, and an ActivityStoreFactory instance is passed directly as the initializer. The identity package is moving away from these shapes. Module construction elsewhere now goes straight through org.koin's module function and the Koin Module type instead of ModuleBuilder. So the activity has to follow the new surface or it will not compile.

For the collectors I use the function forms, collectOnResumed and collectActivityFlow, rather than keeping wrapper classes around. collectOnResumed(this@AppActivity) can be called directly from the launchWhenResumed block. collectActivityFlow(inactivityObserver, this@AppActivity) gives back something I invoke with the coroutine scope of that block, so I pass this. The colour lookup becomes ColorSpec.Attribute with the same resolveColor(this) call. The alpha logic after it stays as it is: it shifts right by 24 and masks with 255, so 0x80000000 reads as 128 and 0xFF000000 as 255.

For lifecycleHelper, ActivityStoreFactory probably can no longer be handed to lazy as an initializer function. I wrap it in an explicit lambda that builds the factory and calls invoke(). This keeps the contract in the comment: the module is built on first use in onCreate, and the same instance is later unloaded in onDestroy. lazy still caches the first value, and NONE is fine because both reads happen on the main thread.

I also tighten the layout check after setContentView. Right now findViewById for android.R.id.content is dereferenced directly. If that lookup ever returned null, the result would be a null-pointer crash instead of the documented IllegalArgumentException. With a safe call, a missing content view makes the `is FragmentContainerView` check false. require then throws with the same "appContentLayout must be a FragmentContainerView…" message. The comment stays accurate and the failure stays explainable.

Other callers need a look too. Anything else still using the old collector classes, ThemeColor, or ModuleBuilder/ModuleFactoryHelper has to move with this. The payments journey scope, the user profile module and the navigation host factory are already being converted to Koin's Module. AppLifecycleObserver switches to setEnabled on the inactivity monitor. Tests should pin down several things. hasTranslucentBars should treat a colour with alpha 128 as translucent and one with alpha 255 as opaque, with both attributes resolved through the new colour type. The require message should surface when the content root is not a FragmentContainerView. lifecycleHelper should yield one instance that is both loaded and unloaded. The resume-scoped collectors should only run while the activity is resumed.